The app carries dead weight. A few display strings (`all`, `no_channels`, `expiration`) and their getters are never shown anywhere. The saved playlist name is written but never read. The full-EPG dialog duplicates the generic list dialog. Trim these so the code is easier to maintain, with no visible behaviour change.

WordModels holds translatable UI labels as public fields with getters. `all`, `no_channels` and `expiration`, along with getAll, getNo_channels and getExpiration, appear to have no callers, so I'm dropping them. That holds only if I first search the project for the getters and the field names. If these models are filled from a translation payload by field name, removing a field probably just means the matching key is ignored, but I should check how the parser handles unknown keys. Part of the same cleanup: PreferenceHelper's playlist_name getter and setter go, together with the one write in XCChangePlaylistActivity.

FullEpgDlgFragment builds its own view with a header, a list and focus handling, which is exactly what ExternalPlayerDlgFragment already does. I'm making it a subclass that overrides a createAdapter hook. It passes null items and a selected position of 0, so scrollToPosition(0) stays harmless. A test should confirm the header shows the channel name and that clicking a programme dismisses the dialog and calls the listener with the right position.